The effects page of the audio effects screen is missing the playback speed choices and the compressor switch. Users cannot change the playback speed from it, and they cannot turn BASS's compressor on or off for the playing song. The compressor setting should also survive between songs: a new channel should get the compressor back if the user left it on. A failure to apply it should be logged, not ignored.

Today BassAudioPlayer tracks one effect handle on the playing channel, the concert-hall freeverb in concertHallFxHandle. onChannelCreated resets that handle and reapplies saved effects such as the anti-alias filter. Nothing covers the compressor, so the "enabled_bass_fx_compressor2" setting has no effect on playback. I'll add a static compressorFxHandle and a setCompressor(boolean) that works on the channel in u62e.ށ. If there is no channel it returns. Turning it off removes the FX if a handle is held and zeroes the handle. Turning it on first removes any existing handle, so toggling twice does not stack two compressors, then calls BASS_ChannelSetFX with BASS_FX_BFX_COMPRESSOR2. If that returns 0 and the error is anything but BASS_ERROR_HANDLE, I log it, since a missing channel is not worth reporting. onChannelCreated must zero the handle, because the old channel's FX died with it, and then reapply the compressor when the setting is on.

The page side needs a toggle that stores the setting, updates the switch state and calls setCompressor. It also needs speed chips that call MusicController.setPlaybackSpeed. The test should pin down three things: tapping the switch stores true and leaves a nonzero handle, tapping again stores false and zeroes the handle, and the old FX can no longer be removed from the channel. Teardown must reset compressorFxHandle and the playback speed, because both are static and would leak into other tests.